The test base classes reopen a drawer in two places with nearly the same loop. The lobby menu helper does it for the menu drawer, and the table settings helper does it for the settings drawer. I want that logic written once and shared by both. Then a fix to the wait-and-reopen behaviour only has to be made in one place.

Right now `menu` in PokerAppTest looks up the item view and waits for "the menu drawer open". On each poll, if the item isn't shown, it clicks `lobby_menu_button` and settles the drawers, and the wait succeeds once the item is shown. After that it clicks the item and settles again. `inSettings` in TableTestBase runs the same loop with `table_menu_button` and returns the view. The reason the loop exists is that something can shut the drawer after it opens: a dialog after login in the lobby, or a hand at the table. Without it a click could land on a hidden view.

I'll move the loop into PokerAppTest as a protected static helper. It takes the activity, the button id and the view, and returns the view once it is shown. I'm putting it in PokerAppTest rather than TableTestBase because TableTestBase extends it, so both helpers can reach it. Returning the view or null works for both callers: `menu` clicks the returned view, and `inSettings` just returns it. The wait message becomes a generic "the drawer open". The tests that already use `menu` and `inSettings` should keep passing, and that is what shows the behaviour has not changed.